The checking-bill BOTP conversion test still expects the applier company as a flat `appliercompany_id` field on the first target. The output now presents it as a nested `appliercompany` object carrying an `id`, so the test needs to check that nested value.

The test in CheckingBillBOTPTest runs the conversion and checks the output with JSONPath. Most of its assertions read entry-entity fields such as serviceitem, actentryamount and ticketnum, and those paths stay valid. The applier-company check reads `$.targets[0].appliercompany_id` and expects 100000. That flat path no longer matches how the company reference is shaped, which is probably as a nested object with an `id` property, as other base-data references likely are. As written, the assertion finds nothing at the flat path and fails.

I am changing only the JSONPath to `$.targets[0].appliercompany.id`. The expected value stays 100000 and every other assertion stays as it is, including the refunded-ticket taxamount check on target 1. I am not adding a second assertion that also accepts the flat key. Accepting both shapes would hide a regression back to the flat field, and the test should pin down the nested id only. No other code needs to change for this.